Several screens in the app, including CompanyFragment, parse server JSON into typed beans and generic lists using a project-local GsonTypeToken class from the reflect package. We want every screen to use Gson's standard TypeToken instead, so there is no in-house duplicate of a library type. Parsing results must stay exactly the same.

Right now CompanyFragment checks whether the result data is a JSON object. If it is, it builds a Type from an anonymous GsonTypeToken<ItemJobBean> subclass and hands it to new Gson().fromJson. Data that is not an object is dropped and the list stays as it is. The anonymous subclass keeps the generic argument, which Gson needs, and Gson's own TypeToken captures it the same way. So I can swap in com.google.gson.reflect.TypeToken, keep the {} subclass, and change only the import and the class name. I'm not inventing another helper or going through Gson.getAdapter, because direct TypeToken is the usual pattern and already matches what the code does.

The same swap is needed in ClockInActivity, SearchActivity, FindPageFragment, MyPageFragment, ComplaintListActivity and any other file that uses it. Once nothing references the reflect.GsonTypeToken class, I still need to check whether it can be deleted. If any shrinking rules mention it, those need a look too. A test should show that ItemJobBean and ArrayList<ListDTO> payloads still come out as typed objects, not as maps.